In the voicer selection dialog, every tap on a voice starts a new sample player, and nothing ever stops it. If you tap a second voice, the first sample keeps talking over it. Closing the dialog leaves the players running, and each one stays registered for network changes. A tap should replace the previous preview, and closing the dialog by either button should end any preview.

Right now showVoicerDialog creates a new SpeechPlayer inside the single-choice click handler on every tap. It sets the sample sentence on that player, and the player goes out of scope without ever being stopped. Each player apparently registers a network receiver, so several taps leave several playing previews and several receivers behind, even after the dialog closes. I'll create one SpeechPlayer when the dialog is built and capture it as final. Each tap then reuses it, so new content replaces the current preview. Both the positive button handler and the nested handler that keeps the previous voicer call speechPlayer.stop() before reporting to the callback.

Keeping a player per tap and collecting them in a list to stop at the end would also work, but one shared player is simpler and gives interruption for free. I'm assuming setSpeakContent stops the current utterance and that stop() unregisters the receiver; I need to confirm both in SpeechPlayer. Dismissing the dialog without either button, by back or an outside touch, would still skip the stop, and I should check whether that path exists. The test should tap two voices, confirm, and then assert that exactly one SpeechPlayer receiver is still registered, the reading player's.